The data performance report for a job has tests that check its view model state: job name, status, the totals, and the chart dates. Nothing checks what the user actually sees on screen, or that the ✕ on the report's card closes the screen. If the composed UI stopped showing the job's name, status or view count, or the close mark stopped working, no test would fail. We want coverage of the rendered report and its close action, so those regressions get caught.

The existing test in DataPerformanceActivityTest logs in with SeededLogin, launches DataPerformanceActivity with job_id "501", and checks the view model's jobEffectivenessScreenState. It asserts that the job name is "咖啡師", the status is "開啟中", the totals are "42", "3", "3", and the chart dates. That confirms the data loads, but it never looks at the Compose tree. So the card rendering and the ✕ close action are untested.

I'll add a second test in the same class with the same setup. It registers the controller in screens so teardown still covers it, then waits with waitFor until jobRecruitmentResultData is present. Then it idles the main looper so composition catches up with the new state. Without that idle, reading nodes probably sees an empty or stale tree. To read the semantics tree I plan to reuse the nodes helper in the company package's CompanyScreens rather than write a new one here. I still need to check that it returns the merged or unmerged nodes I expect. From the nodes, I read SemanticsProperties.Text with getOrNull and join the text parts, because many nodes carry no text.

The test asserts that the visible texts include "咖啡師", "開啟中" and "42". I match exact strings instead of substrings so wording changes show up. Then it finds the node whose text is exactly "✕" and invokes its OnClick action directly, since a Robolectric test has no compose test rule here. Finally it asserts that activity.isFinishing is true. The test needs the assertTrue, SemanticsActions, SemanticsProperties and getOrNull imports.